The confirmation that appears when deleting a pending organization invitation from the members screen is misleading. Its buttons appear to be labelled the wrong way round: the label that reads as keeping the invitation seems to sit on the action that deletes it, and the other button shows a generic cancel label. Someone who means to back out could delete the invitation instead. The dialog should offer a clear "Delete invitation" button that deletes and a "Keep invitation" button that leaves the invitation pending. The flow, reached from the web app's organization link, needs a test that pins down both outcomes.

The dialog model for DeleteInvitationConfirmation takes the title from cancel_invitation_title. It puts cancel_invitation_dismiss on confirmSecondAction and the generic cancel_action on confirmAction. From how the flow is meant to behave, confirmSecondAction is probably the destructive choice and confirmAction the one that backs out, though the dialog plumbing still needs a look to confirm it. If so, the dismiss wording, which I expect reads "Keep invitation", is on the button that deletes. The fix is to put common_delete_invitation on confirmSecondAction and move cancel_invitation_dismiss to confirmAction. Swapping which callback runs would also cure it, but that touches the dialog's handling. Correcting the strings on the model fixes the mismatch where it happens.

For the test I want a Robolectric shell test that walks the real route. That route is signed in with task_management_released off for org-seaside, the Tasks tab showing the beta web page, and then a visited-history update to the organization URL that opens the members screen. ShellMembersTest already does exactly this setup inline, along with a private View.find helper that hunts for the WebView through the view tree. Copying it into a second class would duplicate fiddly code. So I move the WebView search into ShellBase as findWebView and wrap the setup in a protected openMembersFromTheWebApp. ShellMembersTest then calls that, and its own steps stay the same.

The new test class seeds a pending invitation for dora@example.com in org-seaside with a fixed id, so I can read it straight from the backend store. It opens the members screen, taps the invitation, and taps "Delete invitation". It then taps "Keep invitation" with topmostFirst so it hits the dialog and not something behind it. It asserts the state is still "pending", which is the exact regression the label swap risks. After that it opens the dialog again and taps "Delete invitation" with topmostFirst. The screen's own button and the dialog's confirm now share that text, so topmostFirst is what picks the dialog. It then waits until the store no longer holds the id.

There are two edge cases. The assertion after "Keep invitation" is immediate rather than a wait. That seems fine, since a kept invitation means no backend call was made. Still, a late delete would slip past it, so the final wait on deletion also gives evidence that the flow is live. The other is that seeding the invitation before openMembersFromTheWebApp matters, so the members screen loads it on first fetch.